In the delete path of FileManager, each media branch copies the activity's launcher into a local variable of type ActivityResultLauncher<IntentSenderRequest> just to pass it on. That is the only reason the class imports two androidx activity-result types. The code should read more directly, with no change in behaviour and no unused type references left in the class.

Today, when the delete runs through the activity, the mediaType == 2 branch and the mediaType == 1 branch each declare a local launcher set to resultActivity.launcher. Each branch then stores onDeleteResultListener on resultActivity.deleteResultListener and calls MediaFileUtils.deleteImageForAndroid11 or deleteVideoForAndroid11. The locals add nothing. The field is read once and passed straight on. Because of them, the file imports ActivityResultLauncher and IntentSenderRequest even though nothing else in the class needs those names. I will pass resultActivity.launcher directly and drop both imports. I am not adding a shared helper for the two branches, because they differ only in which MediaFileUtils method they call, and the comment already covers the case where mediaType is some other value.

The order stays the same: the listener is still assigned before the launcher is handed over, so the activity's result callback can still reach it. The field is now read just after the listener is assigned rather than before it, and that assignment does not touch the launcher, so behaviour is unchanged. A check only needs to confirm that deleting images and videos still triggers the system prompt and that the listener still fires. I am making a similar inline-return cleanup in ListActivity's onCreateViewHolder at the same time.